The view models in the sale-account module keep their Retrofit service in a private lazy property named inventoryOnrent. The name says nothing about what the property holds: it is the SaleAccount_Api client from SaleAccount_RetrofitClient, and every request in the login, main, profile and SMS-code view models goes through it. Anyone reading a call such as postLogin or postSendSms has to look up the declaration to learn what the receiver is. I want the property to have a plain, descriptive name in each of these view models. Nothing should change in what is sent, when the client is created, or what observers receive.

Right now SaleAccount_LoginViewModel declares a private lazy property, inventoryOnrent, typed as SaleAccount_Api and set from SaleAccount_RetrofitClient.apiService. Each request method calls through it: postSendSms, postLogin, postAuthThirdLoginByAppId, postUserFastLogin, postQryUserCenter, postQryMyInfo and postBindPhone. The main and my view models use the same declaration, and they and the input-code view model use the same name. The name has no link to the API surface and reads like a leftover from some other domain, so the call sites are harder to follow than they need to be.

I will rename the property to api in every view model that has it. The property is private and its body is already lazy, so the rename cannot break callers outside each class. The service is still only fetched on first use. Wrapping the client in a repository layer or injecting it would also read better, but that changes how the view models are built and tested. That is a much bigger step than this naming problem needs.

The edge cases are about scope. The rename must reach every call site in each class, or the build fails, which at least makes any miss obvious. I have to check that no local variable or parameter called api already exists in these methods and would shadow the property. The input-code view model leaves its property type to inference, so only the name changes there. I am leaving alone the existing behaviour the comments describe: QryMyInfo saves the bind-phone flag without posting to its success LiveData, the !! on the result, and the deposit order sharing LiveData with open-service. All of these stay as they are. I will search the module for any other view model that still uses inventoryOnrent so the naming ends up the same everywhere.

No behaviour changes, so no new test is needed for logic. What an existing or new test should pin down is that each post method still calls the matching SaleAccount_Api endpoint with the same map, and posts to the same success or fail LiveData. That means result() or the message on code 200, and the message or "" otherwise. A successful compile together with those checks confirms the rename was purely mechanical.